The hand-written binding classes for our layouts, such as RadioItemBinding, currently implement an interface called A1.a_2 and expose their root through a method named a(). They also look up child views through an unclear helper, A1.b_2.a. This makes them unusable anywhere the standard AndroidX view-binding contract is expected, and it makes the code hard to read. I want each binding to be a proper AndroidX view binding, with its root reachable through the usual getRoot(). Lookup and the throw-on-missing-id behaviour should stay exactly as they are.

RadioItemBinding holds a ConstraintLayout root plus a guideline, an icon view, a title, a subtitle and a radio button. In bind it resolves each child by id inside a labelled missingId block. The lookup goes through A1.b_2.a(rootView, id). Any null result breaks out of the block so bind can throw rather than leave a field null. The class implements A1.a_2, and its override of a() returns rootLayout. Those names are unclear. Their shape matches the AndroidX ViewBinding contract, a single root accessor, and the ViewBindings.findChildViewById helper.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup should call ViewBindings.findChildViewById. I could write another local wrapper or call rootView.findViewById directly. The AndroidX types are what other code and libraries expect, though, and the helper keeps the same null-returning semantics that the missingId checks depend on. The id sequence, the casts and the direct cast of rootView to ConstraintLayout for the container stay unchanged. Because the id is assigned before every lookup, the failure path still reports the right missing id.

The same conversion is needed in the toolbar, card item, constraint image texts and extended app bar bindings, and probably in further binding classes. Every caller of a() has to switch to getRoot(). Code that refers to A1.a_2 as a type also needs a look. Once nothing refers to A1.a_2 or A1.b_2, they can probably go, and the project needs the viewbinding artifact on its classpath. A test should bind a correctly inflated radio_item and check that getRoot() returns the same view passed in. It should also bind a view missing one id and check that bind throws with that id's name.